In the staging bean's home implementation, a search that is retried after a rollback can still fail even when the retry succeeds, because the failure from the earlier attempt carries over. A successful retry should count as a success in both search methods.

Both search methods run a do-loop bounded by getRetryOnRollbackCount(wrapper). Each pass fetches the bean from the wrapper, saves its method state and restores it in finally. The local error is declared before the loop and is never cleared between passes. So after one rolled-back attempt, a later clean pass leaves the old error in place. Whatever reads error after the attempt, probably the loop condition or the code that rethrows, then sees a stale failure. That can mean a wasted extra retry or a throw for a call that really succeeded.

The simplest fix is to set error to null at the top of each pass, next to where the bean is fetched. That makes error describe only the current attempt. I would rather not declare error inside the loop, since it is probably read after the loop ends. I'll make the same change in both methods. A test should force one rollback and then a success, and check that the call returns normally with no retries beyond the needed one.